The fleet map fragment declares its lazily created view model as an HttpRequest built from a Job class reference. It also reads the view model's fleet data as a StateLiveData. These types do not describe what the fields really are. The fragment should use the standard AndroidX lazy view-model holder, a Kotlin class reference and the standard mutable live data type. It should match the other fleet screens, so the code reads correctly and type-checks against the view model.

Right now the FleetMapFragment constructor takes FleetViewModel's class reference from ClassRefs.of and stores it as a Job. It passes that reference and three ServiceAccessor producers, with indices 0, 1 and 2, into an HttpRequest held in viewModel. The names say networking and coroutines, but the object is a lazy view-model delegate. The same mismatch shows up later: fleetData is read into a StateLiveData before observe is called on it. The list fragment, the records fragment and FleetActivity are moving to ViewModelLazy and MutableLiveData. FleetMapFragment should follow, or it stops agreeing with the shared FleetViewModel type.

I'll type the field as ViewModelLazy and the class reference as KClass, and import those along with MutableLiveData. Argument order stays the same: first accessor, then the third, then the second. I am only fixing the types, not how the delegate is wired. The observer setup, ValueObserver around FleetMapRefresher with 3, keeps its current form.

getViewModel probably casts the lazy value and needs a look. So does whether FleetViewModel.fleetData is really declared as MutableLiveData. A test should check that the map fragment and the list fragment resolve the same FleetViewModel and that a fleetData update refreshes the map.